Tapping a row in a table after the list has been scrolled down does not reliably open that row's screen. The cell lookup goes wrong once the first rows are off screen. Header rows also come out at a fixed height instead of the height the delegate asks for. Setting the delegate again should not fail either. Scrolled lists need to work like unscrolled ones.

Today getCell finds the row's index with paths.indexOf(path) and passes that straight to listView.getChildAt. A ListView only keeps the visible rows as children, and it numbers them from the first visible position. Once the list is scrolled, the index points at the wrong child, or at none at all, so whatever calls getCell gets a different cell or null. The fix is to subtract listView.getFirstVisiblePosition(). A row that is off screen then still gives null, which is expected. I keep the indexOf-by-equals lookup because the existing comment explains why it is used.

The delegate setter calls addView(listView) every time it runs. A second call would try to add a view that already has a parent, so I only add it when getParent() is null. The header TextView's layout params hard-code a height of 30, while setHeight already asks delegate.heightForHeader. I use the delegate's value in both places. A test should scroll the cars list down, check that getFirstVisiblePosition() is greater than 0, tap "Upcoming Cars", and expect the AllModels screen.